DeviceFileBinder reads grid items through an opaque single-letter adapter accessor, `B(position)`. Nobody reading the binder can tell what that call returns. The binder should fetch the file at a position through the media grid adapter's descriptively named item lookup, so the click-binding code reads clearly and behaves the same.

DeviceFileBinder has two branches. A nonzero mode casts the target to MediaGridController, and mode zero casts it to MediaController2. Both branches get the item at `position` from the adapter with `adapter.B(position)`. The name says nothing about the return value. The null check that follows only makes sense once you know the lookup can come back null. The grid adapter now has `getItem(position)`, which returns null when the position is negative or at or past the list size. That behaviour is what the existing null checks already expect.

I'll switch both call sites to `getItem` and leave the casts and listener checks alone. I won't wrap the call in a local helper, because that would just be another layer of indirection. I still need to check that `adapter` is typed as the grid adapter here, and that no other caller of `B` remains before it goes away. A test should bind an out-of-range position in each mode and confirm that no listener is called.